The item click handler on the doorbell Wi‑Fi list screen uses the meaningless parameter names arg0, arg2 and arg3. The handler should name them for what they are, so it reads clearly and matches the other listeners being tidied the same way. Behaviour must not change.

Right now the anonymous AdapterView.OnItemClickListener on choosePhoneZoneListview declares onItemClick(AdapterView<?> arg0, View view, int arg2, long arg3). The body looks up mData.get(arg2) and passes that, with deviceID, to DsDoorbellNetworkChangeWifiSettingFragment.newInstance, then hands the result to addCommonFragment. The names hide what each argument means. Only the comment explains that arg2 is the clicked row. I'm renaming them to the standard parent, position and id, using position in the lookup and updating the comment to match. The player's SurfaceTextureListener is getting the same treatment with width and height.

This is a pure rename. Parameter names in Java don't affect the override signature, so the listener still binds exactly as before and the same mData element is selected. I'm not adding a header-offset adjustment or a bounds check, because the comment says position indexes mData directly and that behaviour stays as it is. Tapping a row should still open the setting fragment for that row's entry.